The checkout code passes bare numbers where Android and the dialog library take named modes. SharedPreferences are opened with mode 0, and the loading dialog is built with type 5. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. Each value should say in words what it is, and behaviour should not change.

In ConfirmTransactionFragment, the preferences are opened in two places, in onCreate and in submitTransaction. Both open the file named by R.string.KEY with a literal 0 as the mode. The progress dialog in onPreExecute is created as new SweetAlertDialog(getActivity(), 5). Mode 0 is Context.MODE_PRIVATE, and type 5 is the library's progress type, SweetAlertDialog.PROGRESS_TYPE. Neither number says that on its face. I will replace each number with its named constant, which means importing android.content.Context here. I am not adding a helper for the repeated preferences lookup. That would be a bigger refactor, and this pass only cleans up readability.

The same cleanup is going on elsewhere. FbLoginTask, PaymentActivity and AccessTokenStore switch to Context.MODE_PRIVATE, and PaymentActivity's SweetAlertDialog type 3 becomes WARNING_TYPE. FbLoginTask and PaymentActivity also get unrelated renames. The only risk here is picking the wrong constant. I should check that PROGRESS_TYPE is really 5 in the version of the library the project uses, because a mismatch would quietly change the dialog's look. No logic moves. The check is that the fragment still reads and writes the same preferences file, and that the dialog still shows as a non-cancelable spinner with the shop_blue bar. A simple manual run of the confirm flow should cover both.